The hub screens have accumulated small inconsistencies that make them harder to maintain. The gold accent is written out as a raw colour literal in many places instead of using the theme's gold. The hub's tab-row height is subtracted as a bare number, even though a named value for it is already described. The gradient card is named after the city although only the community hub uses it. Unneeded non-null assertions also remain in the community hub. Please tidy this up so that colours, sizes and names stay consistent and are changed in one place. Nothing should change visually or in behaviour.

Several spots in this file repeat the gold as Color(0xFFF0C050): the "MALZEMELER VE KAYNAKLAR" header and its ▲/▼ toggle in CityHub, and the card's title and ▶ arrow. The theme object C already exposes C.gold, and other screens already use it. If I switch these to C.gold, a future palette change happens in one place and these texts won't drift from GoldTitle, WoodNavBar or the top bar. The same substitution belongs in those other files. The pale description colour Color(0xFFD9CDB3) has no theme counterpart that I would trust to match exactly, so I leave it alone. The Color import is still needed because of it.

In CityHub, the CompositionLocalProvider reduces localAvailDp.current by a literal 46f. The comment at the top of the file explains the roughly 46dp tab row and says the hub narrows the parent's availDp by that amount. That amount should come from one named value, HUB_TABROW_USED_DP, instead of a number repeated inline. If the tab row's height changes later, a second hard-coded 46 would quietly make the child screens the wrong size. I need to confirm that the constant really holds 46 so the available height doesn't change. The header banner "MENÜ TEMİZLEME — ALT SEKME (HUB) SİSTEMİ" reads like a leftover work note, so I'll shorten it to just the hub section title.

The gradient card is called CityCard, but its only callers are the five entries in CommunityHub: Klan, Arkadaşlar, Sohbet, Sıralama and Profilim. Renaming it CommunityCard says where it belongs. I could instead move it into CityHub or make it more generic, but nothing in the city screens uses it, so a plain rename is the least invasive choice. Before renaming, I still need to search the project for any other CityCard reference. Since it's a public composable, a caller in another file would break the build.

The dot conditions currently read me != null && me!!.friendRequests > 0, and the same pattern with unreadDm. Once the left side has checked for null, the !! adds nothing, as long as me is a stable local val that Kotlin can smart-cast. If me is declared through a delegate or read from a mutable property, the smart cast fails and the code won't compile. So I need to check how me is bound in CommunityHub before dropping the assertions. If it isn't stable, I'd rather capture it in a local val first.

Alongside this, the clan permission checks like c.can(1) and c.can(4) and the PermLabels bits move to named Perm values. A couple of awkward local names are also renamed. These changes are in the same spirit but live in other files. Nothing here changes logic. The hub should lay out and route exactly as before: the same sub values ("clan", "friends", "chat", "rank", "profile"), the same card height of 92, and the same dot sources.

For verification, a screenshot or UI test should show that CityHub's child screens get the same available height as before. A regression there would show up as content clipping or extra space under the tab row. The community hub should still show the friend-request and unread-DM dots exactly when those counts are above zero, and show none when me is null. The gold text colours should render identically, which is a good thing to pin in a snapshot comparison.